When a web browser opens the category schemas listing, either the global one or a single community's, the repository doesn't give back a usable Atom XML feed. Browsers send an Accept header that lists text/html first, with application/xml further down. We want these listings, and the other listings that share the same pattern, to answer such browser requests with the same Atom feed an XML client gets, so the pages can be viewed directly.

Right now the shared default list of supported media types in AbstractRestService includes text/html. A browser Accept header that puts text/html first therefore negotiates to HTML. The category schema, community asset type and users services only build their Atom feed when the format is exactly XML (or, for the first two, ATOM), and they hand any other format the raw array or pojos. So a browser asking for /internal/categorySchemas or /internal/communities/{id}/categorySchemas gets the wrong thing. I plan two fixes. First, drop text/html from the default list, so a service that never renders HTML falls through to application/xml for a browser. A service that really does answer HTML names it in its own list. Second, flip the checks in those services to "anything but JSON gets the Atom feed". That way a request still reaching them as HTML, probably the community path, is covered too. Patching the negotiation for each service would be more scattered. JSON stays the only exception. createFeedType also needs to handle a null updated date by using the current time, since some callers have no date.

While in RestCommunityTypesService I'm passing getBaseURI() rather than the context's toString() as the base. In the test I keep the Shed community id that createCommunity returns, and I request both paths with a realistic browser Accept string. The test asserts that each response contains an atom:feed element and the Garden schema's ram:name.